The test helper that long-presses folder rows to build a multi-selection is flaky. If the list reloads as the last job finishes, the selection is cleared and the assertion on action mode and the checked count fails at random. The selection should reliably hold.

Right now the helper waits up to 10000 ms for all names to show in the list and idles the main looper for a second. Then it long-presses each name once and asserts straight away that action mode is active and the checked item count equals names.length. That one second of idling is a guess. A reload set off by the end of the last job can still land after the presses, wipe the checked state, and the single assertion then fails for no real reason.

Stretching the idle time would only move the race. I'd rather retry the whole selection inside AppLauncher.waitFor with the same 10000 ms bound. Each pass long-presses every name, idles the looper for 500 ms so a pending reload can come in, then checks action mode and the count. An edge case needs a look: pressing a row that is still checked from the previous pass might toggle it off. If so, the retry only ever succeeds on a pass that follows a reload that cleared everything. The test should pin down that the helper returns only once all names are checked and action mode is on.